Every navigation-direction class has the same redundant cast when it puts a Parcelable or Serializable argument into a Bundle. It wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a second, explicit cast to the same type. This is noise and draws lint warnings. Strip it everywhere without changing what gets stored.

In this class, `checkCarData` is written into the bundle through `Parcelable.class.cast(vehicleCheckResponseData)` or `Serializable.class.cast(...)`. Each call is then wrapped in `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The branch logic stays as it is. A non-null value goes to Parcelable first when `VehicleCheckResponseData` is assignable to Parcelable, and a null value also goes there. Serializable comes next, and `UnsupportedOperationException` is the fallback. I keep `Class.cast` rather than falling back to a plain cast, because the surrounding pattern relies on it.

The same redundant cast appears in the other direction classes, including `NavigateToSearchAction`, `ActionToSupportScreen` and `NavigateToHandoverDetailDirections`, and they need the same edit. It is probably present in further direction classes too, which still need a look. Behaviour does not change: a null still casts cleanly, and the wrong type still throws `ClassCastException` from `cast`. A test should check that `getArguments()` stores the same values under the same keys. It should cover a null argument and a non-null one.